The login and register callback interfaces use misleading names. selectTab reports a login failure, showProgress means success, and hideProgress starts the resend countdown. Readers have to rely on comments to know what each method means. The methods should be named after the outcomes they report, so presenters, screens and test doubles read correctly.

TabView and PagerView look like pager/tab UI contracts with methods like selectTab, setTabTitle, showProgress and hideProgress. LoginPresenter actually uses them as result callbacks. selectTab(errorCode) means login failed. setTabTitle(code, message) means the verification-code request was refused or failed, with -1 on a network error. showProgress means success and hideProgress means the code was sent. LoginActivity and RegisterActivity carry comments explaining these meanings, and PagerView's selectPage even has an unused id. I'll rename each method to the event it reports and make the two interfaces differ where the flows differ: login failed or succeeded versus register failed or succeeded. Both keep onCodeFailed and onCodeSent. Renaming beats adding a separate listener because the presenter already calls these four methods on the view, so no new wiring is needed.

Every implementer has to follow. That covers both activities and the anonymous TabView in DetailFixture, GamesTabTest and CommunityFeedTest. It also covers this TwoUsers fake, which counts each callback in answers. Because TwoUsers implements both interfaces, it needs the union of the methods. The shared onCodeFailed and onCodeSent only need to be declared once. onModifyFailed and onModifySuccess probably belong to a similar interface for the profile-edit screen that gets the same treatment. Comments that mention setTabTitle or setPageTitle should point to onCodeFailed. Tests should check that a failed login, a successful login and a sent code each hit the matching callback.